The paywall screen no longer compiles against the current paywall view model: the selected product id and the user live data are now reached in a different way. The screen should build again and behave as before, with the same product id checks and user observation.

Right now PayWallActivity reads payWallViewModel.selectedProductId as a property. It does this in onCreate, where it compares the id against the one-year free trial store ids. It does it again when it passes the id into getDaysRemaining. On the way out of the paywall it also calls payWallViewModel.getUserLiveData(). The view model now exposes the selection through getSelectedProductId() and the user data as a userLiveData property, so these call sites need to follow. I'll switch them over rather than add shims to the view model. Other callers, like the click handler and the offer UI action, move to the same shape, so one consistent API is better than two.

Behaviour should not change. A null selection still stringifies to "null", so it simply won't match the trial ids. isOnPaywall is still cleared before the user observer is attached. Other files that touch these or similar accessors still need a look. A test should check that the id passed to getDaysRemaining is the current selection and that the trial branch triggers only for the two trial ids.